The subsidy slider goods view decides which price to show VIP buyers by comparing vipType against the bare numbers 1 and 2. Nobody reading it can tell what those values mean, and nothing keeps the check in step with the protocol if the codes change. The view should compare against the named VIP types, and it should build against the relocated TextBuilder import.

In SubsidySliderGoodsView, when goods.vipInfo has vip or forceVip set, the code matches vipType against 1 and 2. For those two types the price view gets originFinalPrice. Every other type falls back to price. The literals are probably the codes that VipInfo.VipType names PT and OT. Using those names makes the intent readable and ties the check to the protocol. That means importing VipInfo. I will leave the branch structure and the else fallback alone, because only the labels should change. Before relying on the names, I need to confirm that VipType.PT and OT really are 1 and 2 and that their type matches vipType. If their values don't, the when silently stops matching, and vip or forceVip users of those types get price.

Separately, the TextBuilder import has to move from stringutil to strings so the file compiles against the renamed package. Other call sites of that package probably need the same change. A test should pin down that vip or forceVip users with PT or OT see originFinalPrice, that other types see price, and that the non-VIP path is unchanged.